The score label in the HUD measures its text with a font call the current libGDX BitmapFont no longer offers. This keeps the code from compiling. The score should still be drawn right-aligned near the right edge of the 1280-wide layout, just as it is now.

Right now ScoreLabel.draw takes the width of the score text from BlaBallsGame.mediumFont.getBounds(text).width. It uses that width to place the text at x = 1280 - width - 20 and y = 340, in white. In newer libGDX, BitmapFont no longer has getBounds, so measuring has to go through a GlyphLayout. I build a GlyphLayout from mediumFont and the text and read its width. The positioning formula, colour and draw call stay as they are. WordLabel has the same pattern for centring its word, so it changes the same way. Other files in the project are also moving to the current library API.

I could cache one GlyphLayout and call setText on it each frame to save an allocation per draw. I keep it simple and match WordLabel, though a cached layout is an easy follow-up if allocations show up. An empty string should measure 0 width, which puts the text at 1260. A test should check that the computed x still gives the same right edge for a known string.